The charging screen's view model has fallen behind the shared APIs it depends on, and it no longer builds. Several things changed underneath it: the capability status model, the charging status stream (which can now carry no status), the haptic feedback setting and trigger, and how rating-relevant actions are described. The screen should behave as before. It should flag charging support from the vehicle's capabilities, give haptic feedback after a successful start, stop or mode change only when the user has it enabled, and record start and stop for rating prompts. All of this should work against the current APIs.

Today the view model reads charging support by checking whether `capabilityStatus.capabilityServiceStatuses` contains an entry whose `capability` is `Capability.Charging`. The capability model now exposes a `capabilities` list whose entries carry an `id`, so the check becomes `capabilities.any { it.id == Capability.Charging }`. The comment above it still holds: an empty list yields false, and `elreFenSupportedMutable` is still driven by the same `getCapabilityStatusFlowUseCase()` collection.

The charging status source now emits `AsyncResult<ChargingStatus?>`. A successful result may therefore hold no status at all. I widen the cast in the combine lambda and the `chargingStatus` parameter of `combinesChargingInfo` to match. The body of `combinesChargingInfo` still needs a look. Anywhere it dereferences the status value must treat a null status sensibly, probably the same as "no charging info". It must not crash or show stale data.

For haptics, `isHapticFeedbackActiveUseCase` used to be called with `Unit` and returned a boolean directly. It now takes no argument and returns a flow. In the three success paths (start, stop, set charge mode) I take the current value with `first()`, which means adding that import next to the existing `firstOrNull`. I considered `firstOrNull()`, since it is already imported. But the setting is a value the user always has, so an empty flow would be a real fault rather than a case to silently skip. Probably the flow is state-backed and emits at once. Otherwise `first()` would suspend inside the success branch and delay the analytics launches that follow it. Collecting the setting into a field instead would add state and lifecycle handling just to read one flag at the moment of an action. The trigger itself changed from `fire()` to `post(Unit)`.

Rating tracking moved from enum constants `START_CHARGING`/`STOP_CHARGING` to instances, `RatingRelevantAction.ChargingStart()` and `ChargingStop()`. These are plain constructor calls with the same meaning. The ordering stays as it is. Haptics run first, then analytics and rating tracking are launched concurrently inside the surrounding `coroutineScope`. In the charge-mode path, analytics is still awaited before the forced update. `startCharging` still returns the use case's own `Result`, and `stopCharging` still reports failures via `showChargingError`.

Tests should pin the following down. Charging support is true when the capabilities contain the `Charging` id and false for an empty list. Haptic `post` is called after successful start, stop and mode change only when the setting flow's first value is true, and never on failure. Start and stop each send the matching rating action type. A successful charging status result carrying null flows through the combine without throwing.